The injection factories implement a mix of contracts: DataLoaderFactory uses BindingFactory, others use ProviderFactory or an unclearly named a.a.b_2. All of them, including DataLoaderFactory, should implement Dagger's standard Factory interface so the wiring code can treat every factory the same way.

DataLoaderFactory imports injection.support.BindingFactory and implements BindingFactory<DataLoader>. Per its Javadoc, each get() builds a new DataLoader from fresh provider values, starting from fields such as settingsRepositoryProvider and basicProductRepositoryProvider. Sibling factories like SyncTriggerFactory use the same BindingFactory. Others use inject.internal.ProviderFactory or a.a.b_2, whose meaning is unclear from the name. The problem is inconsistency: callers and the component have to deal with several parallel factory types that all do the same thing. I want every factory on dagger.internal.Factory.

For this class the fix is only the import and the implements clause. The Provider fields and the construction logic stay as they are. Dagger's Factory is a javax.inject.Provider, so the class needs a public get() returning DataLoader. I still need to check that BindingFactory declared exactly that method and nothing extra. I also need to check whether BindingFactory is still used anywhere once all the factories have moved over. A test should confirm that DataLoaderFactory is usable as a Factory<DataLoader> and that two get() calls return distinct instances.